On the today's stats screen, opening the shop's 시술별 매출 after a worker's 시술별 매출 disturbs the worker's list, which no longer shows only that worker's single 젤네일 row. Each breakdown should keep its own rows, so switching between them never corrupts the other.

Today, when I open a worker's 시술별 매출 on the stats screen (ll_cosmetic_worker), lv_cosmetic_worker correctly shows one group: 젤네일, 5,000원, 5,000원, 0원. If I then open the shop's breakdown (ll_cosmetic), the shop's rows probably end up in the same backing data as the worker's. Both views are likely fed from one shared list or adapter, so the worker's list grows or gets overwritten. I'll look at how the two loads fill their adapters and give each breakdown its own data, rather than clearing a shared list before each load. Clearing would still leave one breakdown showing the other's rows.

For the test, I'll extend the existing flow in TodayManageActivityTest. First I let the worker's loads settle with a timed runUntil that never succeeds, so no late response muddies the check. Then I open the shop's breakdown and wait for lv_cosmetic to show 젤네일. Finally I assert that the worker's RecyclerView adapter still reports exactly one item. Because the shop's data also contains 젤네일, a shared list would show up as more than one item.